The recharge screen builds its pay-order submission endpoint from a hard-coded server literal in two places, and that literal points at a different host from the one the other screens use. Moving the app to another server, or simply keeping every screen on the same one, means hunting down literals across many activities. The recharge flow should talk to the same configurable server as the rest of the app. The screen should also compile against the RPC client classes in their current package so it builds with the rest of the project.

Today the recharge activity's background task submits pay orders in two branches. One maps a response code of 10000 to 1 and anything else to -2. The other returns the raw code. Both call JsonHttpClient.postJson with a full literal URL ending in /mobile/ajax/submitPayOrder. That literal uses a different host from the one the settings, buy and show screens post to, so recharge orders probably go somewhere other than the rest of the traffic. The fix for this class of problem is one shared source for the server base.

I'm using a string resource, server_url, read via getString and with the path appended, because the sibling activities are moving to the same pattern. A resource can also be overridden per build without touching Java. A static constant in some helper class would also work. But it would be a second mechanism next to what the other screens use, and it can't be varied by resource qualifiers. The call sits inside an anonymous inner task, so getString resolves to the enclosing activity. Reading a string resource from the background thread is fine. The resource value must not end in a slash, or the path gets a double slash. I still need to confirm that server_url exists in the string resources and is formatted that way.

The ApiClient and ApiClient2 imports move from com.solrinex.client to com.rpc.client, matching the other activities, which now use those two names in place of RpcClient and AccountClient. RecommendRewardRes stays under com.solrinex.rpc. I should check that getBalance and recommendReward keep the same signatures in the relocated classes. Other screens that still embed literals need the same treatment, and I'll grep for any that remain.

A test should pin down that both submit branches post to server_url joined with /mobile/ajax/submitPayOrder, and that the payload is unchanged: money and golden. It should also check that the result handling is unchanged: code 10000 gives 1, any other code gives -2, and the second branch returns the code itself.